The constraint-layout run code and its tests refer to the widget model through opaque names. There is the anchor class d_2, the widget class f_2, the behaviour enum e_2, and fields such as f, d, e, u, v and k. A reader cannot tell what WidgetRunTest checks without cross-referencing. The widget model should be expressed with descriptive names: ConstraintWidget, ConstraintAnchor, DimensionBehaviour, horizontal and vertical runs, the match-constraint min and max widths, and the anchor target and margin. The test should read as plain documentation of how resolveDimension centres a match-constraint run between anchors and clamps it. Behaviour must not change.

Right now WidgetRun holds a widget of type m1.f_2 and a dimensionBehaviour of type m1.e_2. getTargetNode and getTargetNodeForSide read anchor.f to get the target. From the target they read e.ordinal() for its type and d for its owner. They then choose between owner.d and owner.e, and owner.e.k, for start, end and baseline nodes. The comments in those methods restate the mapping in the same letters, and VerticalWidgetRun's comment says k is its baseline. The d run is horizontal, the e run is vertical, and k is the baseline. So the meaning is known; only the names are missing. WidgetRunTest is written in the same letters. It sets capped.v = 40 and floored.u = 95, and these are only recognisable as max and min width because of the assertions that follow.

The fix is a rename across the model and its users. I am not adding wrapper accessors or an adapter layer. That would leave two vocabularies alive, and the letter names would keep leaking into new code. The mapping follows from the existing code. f_2 becomes ConstraintWidget and d_2 becomes ConstraintAnchor. e_2 becomes the nested ConstraintWidget.DimensionBehaviour, since it describes a widget's dimension. On the widget, d becomes horizontalRun and e becomes verticalRun. On the anchor, d becomes mOwner, e becomes mType and f becomes mTarget. margin becomes mMargin. VerticalWidgetRun.k becomes baseline.

The width limits are the ones I have to read carefully. clampToBounds reads widget.v on axis 0 as the max. The test shows v = 40 capping an 80-wide span, and u = 95 lifting the result to 95 even though v is 120. So v is mMatchConstraintMaxWidth and u is mMatchConstraintMinWidth. I still need to check the vertical branch of clampToBounds and rename its fields to match, probably the height counterparts.

The ordinal logic must stay exactly as it is. Ordinals 1 and 3 go to the horizontal start and end. Ordinals 2 and 4 go to the vertical start and end. Ordinal 5 goes to the vertical baseline, and anything else yields null. getTargetNodeForSide keeps the axis-0-is-horizontal rule and its own grouping of 1/2 as start and 3/4 as end. I only update the identifiers and the comments so they describe the new names. Renaming the enum must not reorder Type constants, because both methods depend on ordinal positions. I need to confirm ConstraintAnchor.Type keeps LEFT, TOP, RIGHT, BOTTOM, BASELINE at the same indexes.

Other users of these classes also need updating. That includes HorizontalWidgetRun, any other WidgetRun subclasses, WidgetContainer, and the m1 package itself. I will grep for the old type names and for field accesses like .d. and .e. on widgets. Those short names are easy to miss, so I have to go through the compiler errors carefully rather than rely on text search.

The test keeps the same scenario and the same numbers. The parent run resolves to 10 and 100, and each child anchor has a margin of 5. An unconstrained match-constraint child resolves to 80 with start 15 and end 95. With a max of 40 it centres to 35..75. With min 95 and max 120 it resolves to 95. Those assertions pin down that the rename changed no behaviour. The anchor helper now sets mTarget and mMargin. The Run subclass sets DimensionBehaviour.MATCH_CONSTRAINT, which keeps resolveDimension on the match-constraint path.